The category grid misbehaves when its reload runs while the screen is in use. If the screen is paused and resumed again before a reload finishes, groups can show up twice. Pressing or holding a cell during a reload, or holding a group that was just created but not yet reloaded, can crash the screen or act on the wrong group. The word-search suggestions can also pile up duplicates, and database cursors are left open. Each group should appear exactly once, touches during a reload should be harmless, and open cursors should not accumulate.

Right now the Data AsyncTask clears the shared categories list in onPreExecute on the UI thread. doInBackground then adds each row straight into that same list from the background thread, and onPostExecute hands the list to the adapter. So for the whole reload the list the screen depends on is empty or half filled. If two reloads overlap, for example after pause, resume, pause, resume, both clear the list first and then both append their rows, so every group ends up listed twice. The search task does the same with topicSearchList: it appends to the field and returns it, so overlapping search loads stack their results.

The touch handling is weaker than it looks. The tap path checks position < categories.size(), but not a position of -1, which is what a cell without an adapter position reports. updateStatus, which the delete-mode path and probably the long press go through, has no bounds check at all and calls categories.get(position) directly. A newly created group seems to be added to the grid before the reload that puts it in categories, so holding it can index past the end.

I want each task to fill a list of its own and touch the shared state only on the UI thread. Data gets a loaded list that doInBackground fills. onPostExecute then clears categories, adds everything from loaded, and calls setDataSource, so the shown list changes in one step and a late reload replaces the data instead of adding to it. I keep categories as the same list object rather than swapping in a new one, because the adapter and the click code already hold it. The search task builds a local topics list and returns it, and onPostExecute copies it into a fresh topicSearchList before building the SearchAdapter. ImageActivity's getData has the same shape, and there doInBackground will fill a local found list that becomes links in onPostExecute. SearchAdapter's performFiltering should also make a new suggestions list on each pass instead of clearing the one publishResults may still be reading.

Even with atomic swaps, a cell can still report -1, and a freshly appended group can be out of range until its reload lands. So I guard both paths the same way: the tap branch requires position >= 0 && position < categories.size(), and updateStatus returns early when the position is outside that range. Holding such a cell then selects nothing and the title stays on the add text.

While I'm in these loops I close the cursors: the topic loop, countItem, the Data query, and the search query. countItem needs to read getCount into a local before closing. countItem exists in GroupDialog and EditGroupActivity as well, and their lists also leave cursors open, so I apply the same fix there.

The test should pause the background executor so the timing is fixed. It should pause and resume the screen twice before any reload runs, hold the first cell and check the delete title appears, then run the work and check the adapter has exactly 3 items. Next it adds a group through the fab sheet and holds index 3 before its reload. The title should still read add_word. After the reload it checks that the started activity carries the new group and that the grid has 4 items. For this, the setup has to keep the ActivityController rather than only the activity.